When the forum server cannot be reached, several screens do not end their loading cleanly. These are the forum list's "more" footer, opening a post, opening a post's replies, and the "my forum comments" screen. The user can be left with a loading dialog that never closes and no word of what happened. Sending a post reply or a comment has the same problem: the user should be told it failed, and the text they typed should stay in the box so they can retry. We want these failure paths to behave predictably, and tests to hold them there.

The forum tests only walk the happy path today. They open the forum, page with the footer, open a post, reply with "发表成功", then reply from the reply list with "操作成功". Nothing exercises what these screens do when the request cannot get through. On failure the activities probably leave their loading dialog up, or clear the input as if the send had worked. Which of them does which still needs a look in each activity's error branch, and those error branches are where the real fix goes.

To cut the network I reuse the trick CompanyMapTest uses: point http.proxyPort at port 1 for the length of a step, then put the old value back in a finally block so a failed assertion cannot poison later tests. This relies on the test host having set a proxy port to begin with, which is probably true since the tests reach the backend through it. I make this a static helper taking a Runnable. ItemPageTest and AccountTest need the same thing for their comment screens, so they can call it from ForumTest and I keep one copy of the switching logic rather than several.

A load that fails should look like a load that found nothing. The latest dialog stops showing, and the R.string.not_data toast appears. I wait on the dialog with AppHost.await rather than checking once, because the request completes asynchronously. After checking the toast I reset ShadowToast. Without that, a second check in the same test would be satisfied by the toast from the first load and would prove nothing. The new test runs three loads in a row while unreachable: more, opening item 0, and opening the replies. So that reset matters.

For sends, the test types a distinctive string, "发不出去", and clicks send while unreachable. It expects "发表失败" on the post screen and "操作失败" on the reply list. After the server is back it checks that the string is still in the box. The retained text is what the user actually cares about. I set the text inside the unreachable step for the reply list, and the following "third" reply overwrites it with setText. So the later happy-path assertions about the post title being encoded once stay unaffected. ItemPageTest does the same with R.string.publishFailed. AccountTest reuses ended() for the "my forum comments" list.